In the brand-order after-sale selection list, items with the same return-goods address mark are meant to sit together under their group. When more than one group exists, later items end up in the wrong positions or under the wrong group. Every item should land within its own address group.

The loop walks copyList and groups each AfterSaleEntity by getReturnGoodsAddressMark(), using keyMap to remember the index of the last item placed for each mark. When a mark already exists, the item goes into list at that stored index plus one, and only that mark's index is bumped. Any group stored after that insertion point keeps its old index, even though every element from there on has moved down by one. The next insert for such a group therefore lands one slot too early, and the error adds up as more items come in.

The fix is to shift every keyMap entry whose value is greater than the current mark's index by one, and to do it right after the list.add. It has to happen before that mark's own entry is bumped. Otherwise the comparison would run against the new value. A simpler choice would be to build per-mark lists and flatten them afterwards, but that reworks the whole loop, so I keep the index map. A test should interleave three or more marks and check that each group stays contiguous and in arrival order.